The video list in the group new-task screen gets out of step with its paging. If a load-more is still in flight when the user picks another category, level or label, its late reply is appended to the new list. When a load-more fails, either with an error code or a network error, the page counter has already moved on, so that page is skipped for good. The same skip happens in the popup list on network errors. Separately, a search-suggestion reply with no list wipes out the suggestions already kept. Paging should stay correct after failures and filter changes.

At present, every filter change (type in the category click, level, label in the label click) sets pageNo to 1, clears isLoadingMore and calls requestVideoList again. requestVideoList posts through HttpUtil.sendPost with a handler and a `what` code. When a load-more reply comes back as message 4, handleLoadMoreResponse appends it to mData without any check that the list it was meant for still exists. A slow page-2 reply for the old filter can land after the page-1 reply for the new filter and mix the two result sets. Nothing in the reply tells me which list it belongs to.

To fix this I want a generation number that goes up each time the list restarts at page 1. It needs to travel with the request and come back in the message, so I can compare it in the handler. I plan to pass it as an extra int to sendPost, landing in msg.arg1. I still need to confirm that HttpUtil has a sendPost overload taking that int and that it really puts the value in arg1; if it doesn't, that has to be added. I considered checking the current filter values (typeId, level, order) against the reply instead. But the reply doesn't echo them, and picking the same filter twice should also count as a restart, so a plain counter is simpler. Only message 4 needs to drop stale replies. Page-1 replies replace the list anyway, so I leave them alone.

The page counter is the second problem. The load-more path probably increments pageNo before sending. When handleLoadMoreResponse gets a non-success code, it shows the toast and clears isLoadingMore, but pageNo stays advanced, so the next pull asks for the following page. I'll decrement pageNo in that branch. Message 0 (network error) doesn't say which request failed, so I use isLoadingMore as the signal: I roll back pageNo only if a load-more was pending. I do the same for popupPageNo behind isPopupLoadingMore, and also clear that flag, which today is never reset on network failure. A stale load-more reply that gets discarded must not touch pageNo, because the restart already reset it to 1. Breaking out before handleLoadMoreResponse handles that.

The search suggestion handler currently assigns response.getDataList() straight to searchData and only then tests it for null. A null list therefore replaces the kept suggestions with null, even though the comment says a null list should keep the previous ones. Reading into a local first and assigning only when it is non-null makes the code match that comment. The adapter creation and update logic stays as it is.

Tests should cover four things. First, a load-more reply sent before a type, level or label change is ignored and does not modify mData. Second, a load-more that fails with an error code leaves pageNo where it was before the pull. Third, a network error during a load-more rolls back pageNo, and during a popup load-more rolls back popupPageNo, with both loading flags cleared. Fourth, a null suggestion list keeps the earlier searchData.